The error report sends an app name taken from the game's tweet_tag string. The built resources hold only that string's key, so a real report would carry a wrong name. The test hides this by injecting its own tag. The name should come from the shipped resource.

Right now the error report test writes "#emonohofuru game" into Game.strings.stringMap under "tweet_tag" before it taps the report button. It then expects app_name to be "emonohofuru". Its comment admits why: the built resources hold only the key for tweet_tag, and that key has no space. The report's app_name is the word after "#" in that string. So without the injection, an installed game would send a name built from the bare key. The test only proves the parsing works on a value that never ships.

I don't want to keep patching the map in the test, because that is exactly what hid the gap. Instead, tweet_tag needs a real value in the resources, in the "#tag text" form the parser expects. The test then reads it untouched, and the Game import goes. Probably the tag's first word becomes "Game", so the assertion expects that and names where it comes from. The value must keep a space after the tag word so the word before it is what gets picked. The test should still pin that the data is the log's contents and that a received (-99) answer deletes the log.